The shared holder for our cached Material icon vectors has a name that only mentions "clear" and "fullscreen". It also holds the close icon, and it is clearly meant to be the single place for these outlined vectors. The name misleads anyone looking for the close icon, and it will get worse as more icons move in. Please give the holder a general name that fits what it is, and update every use in the compose lambdas. Rendering and caching must stay exactly as they are: same icons, sizes, tints and content descriptions.

Right now the compose lambda reaches into ClearFullscreenIcons in three ways. It calls the clearIcon() accessor in case 10 and case 25. Case 19 reads and writes the static closeIcon field as a lazy cache. Case 20 does the same with the fullscreenIcon field. In both caching cases the pattern is to read the field, build the vector with ImageVectorBuilder and a PathBuilder if it is null, then assign the result back so it is built once.

The problem is only the name. A class called ClearFullscreenIcons that also caches closeIcon describes two of its members, not its purpose. The comment in case 20 already has to explain that fullscreenIcon and closeIcon are separate cache fields on that class. That shows readers need help working out what the holder is. The fix is to rename it to MaterialIcons and point every reference here at the new name.

I could split it into one holder per icon, or keep the old class and add a forwarding alias. Splitting would scatter the same caching pattern across several classes and gains nothing. An alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps a single home for the cached vectors and a single static field per icon. Every call site keeps its shape: clearIcon() stays a method call, and closeIcon and fullscreenIcon stay fields that are read and then assigned.

The caching logic itself must not change. The null check, the build and the write-back after build() must all stay as they are. The existing comment in case 19 stresses that the field is written only after the vector is complete, and nothing here should move that assignment earlier. The two caches must remain separate fields, so case 19 and case 20 never share or overwrite each other's vector. Case 10 and case 25 keep their different arguments. Case 10 passes a 16 size modifier with flags 432 and 8. Case 25 passes no modifier with 48 and 12. Case 19 keeps size 20 with the white tint, and case 20 keeps 18 with the white tint. The Persian content description strings stay as they are. I will also rewrap the case 20 comment so it reads cleanly with the new name.

Beyond this file, the class declaration itself has to be renamed. Its file name probably has to follow, depending on the language rules in that module. Any other callers of clearIcon(), closeIcon or fullscreenIcon elsewhere in the project still need a look. A leftover reference would fail to compile, which at least makes misses easy to spot.

For tests, compiling is the main check. Behaviourally, a test should confirm two things. First, asking for the close icon twice yields the same cached ImageVector instance, and likewise for fullscreen. Second, the close and fullscreen caches hold different vectors. A screenshot or semantics test on the composables for cases 10, 19, 20 and 25 should show the same sizes, tints and content descriptions as before.